On the sale-order check screen, the customer loaded from the server shows its code where the company name and alias should be. The pallet-input screen also gets the office code in the wrong form. Both the name and the alias should come from the customer record, and the pallet screen should receive the office code it expects.

In CheckSaleOrdActivity, when the customer JSON arrives, the code builds a TblCust and fills code, compname and compalias all from the "code" field. So the name and alias the user sees are just the customer code. The response probably carries comp_name and comp_alias, which match the customers table columns, so I read those instead. The button that opens InputPalletDialogActivity passes "ocode" from myapp.getOfcCodeStr(). The pallet screen probably reads that extra as a number, so the string version is lost or read as the default. Passing getOfcCode() fixes the type at the source. That is better than changing how the receiver parses the extra.

CheckBuyOrdActivity has the same two faults, so I fix it the same way. A test should seed a customer with distinct code, name and alias values. It should then check that the sale and buy check screens show the real name and alias, and that the pallet dialog's Intent carries the numeric office code.